The SimpleMsgTest step that opens a message from the square is unreliable. The detail screen sometimes asks for a grant ("授权") before it shows the message, and the step does not handle that. It should pass either way and check the message text in the detail's content view.

Today the step taps "今天读了三章" in R.id.rv. It then waits until the current activity is SimpleMsgDetailActivity and the text appears anywhere in AppHost.visibleTexts(). That check has two problems. It can match the text in a view that is not the message body. With AppHost now pausing, stopping and hiding screens more like a real device, the detail page can also show a grant prompt first, so the text may never appear.

I split the wait. First I wait for the detail activity showing either "授权" or the text inside tv_Content, found with within(). If the grant is there, I tap it. Then I wait for the text in tv_Content specifically. Scoping to tv_Content makes the test check the right place. The test should pin down that the message body really shows, whether or not a grant came first.